In AnalysisManager.initReyun, the application parameter is named mContext, which shadows the class's static mContext field. Readers cannot easily tell which context goes where. The parameter should get a clear name so each context's role is obvious, with no change in behaviour.

Right now initReyun takes an Application named mContext. That name hides the static AnalysisManager.mContext field, which init() sets. Inside the method, Tracking.initWithKeyAndChannelId gets the parameter, while the ReyunAnalysisAgent is built with AnalysisManager.mContext, written out in full because of the shadowing. The comment already says the two differ: the passed-in application goes to Tracking and the agent uses the stored one. With both named mContext, that split is easy to miss, and an unqualified mContext would quietly point at the parameter.

I will rename the parameter to application and update the Tracking call to use it. I am not switching the agent to the parameter or dropping the qualifier, because that would change which context the agent receives. This is a pure rename. Callers pass the argument by position, so nothing else needs to change. A test would only need to confirm that Tracking still gets the passed application and the agent still gets the field.